The overlay content composable does not fit the code around it. Its header is typed differently from what callers probably pass. Its column is built from layout helpers and an alignment object that no longer line up with the rest of the layout code. The overlay should take the header callers hand it and should still lay out its column with 16-unit spacing, centred across the width.

Today `ComposableOverlayContent` holds its header as a `HeaderModel` and takes one in its constructor. Its `invoke` builds the column's policy with `VerticalLayouts.policyFor`, using a `HorizontalBias` from `Alignments.horizontalAlignment` and a `SpacedAligned(16.0f, true, new Errors2(14))` arrangement. `Errors2` is an unclear name for something whose only job is to say where a spaced arrangement puts leftover room. Kind 14 means centre across the width. I want that job done by a small dedicated alignment class that implements `SpaceAlignment`. For kind 14 it delegates to `Alignment.CenterHorizontally`, mapping the layout direction to Ltr or Rtl. Any other kind throws, so a wrong code fails loudly instead of quietly misplacing children. It needs `equals` and `hashCode` based on the kind, because the arrangement is probably compared when the policy is remembered, and a new instance on every recomposition must not count as a change.

The header field and constructor parameter move to `gi`, and the horizontal alignment becomes an `AlignValue` passed to `ColumnPolicies.columnMeasurePolicy`, which returns a `ColumnMeasurePolicy`. Whoever constructs this overlay still needs a look so it passes the matching header type. The spacing value, the `true` flag and the `54` argument stay as they are. A test should check that kind 14 puts the leftover room in the centre in both directions, that an unknown kind throws, and that two instances of the same kind are equal.